The home screen crashes in a few cases it should handle. In the random-practice dialog, typing something that is not a plain number, such as letters or a very long number, brings the app down, as does picking a preset count when the server never sent counts. The top banner also crashes when the server sends more than five pictures, because there are only five dots. Bad input should instead produce a clear toast asking for a valid count. Extra banner pages should page normally, just without a dot of their own.

In the dialog's positive listener, the only check today is that a preset is chosen (`getClickFlag()` is not 0) or the text box is not empty. After that, the code either reads `dataRandomCount.get(onclickFlag - 1).Count` or runs `Integer.parseInt` on the trimmed text. Two failures follow. First, if the count request failed, `dataRandomCount` is empty or short, but the preset labels can still be clicked, so a non-zero flag indexes past the list. Second, any non-numeric or overlong text throws from `parseInt`.

I'll treat a flag larger than `dataRandomCount.size()` the same as no preset, so an empty box still gets "请选择随机出题数". A separate branch catches non-empty text that doesn't match one to nine digits and shows "请输入正确的出题数". The nine-digit limit matters because any nine-digit string fits in an int, so `parseInt` can no longer overflow. I could catch `NumberFormatException` instead, but a pattern check before dismissing the dialog keeps the dialog open and the flow simple. I still need to confirm that the inner branch choosing between the preset and the typed text takes the typed number when the preset has no server count. It probably prefers the preset only when the box is empty, but I'll check. The comments next to `parseInt` also need rewording to match.

For the banner, `onPageSelected` calls `dots.get(oldPosition)` and `dots.get(position)` against a fixed list of five views. I'll guard each call with a size check so that pages past the fifth simply update no dot. Adding dot views on the fly is the other option, but that means changing the layout, and the comment above the dots list states the five-dot design. Separately, `currentItem` is written in `onPageSelected` and is probably read by the auto-scroll task on another thread. Making it `volatile` lets that reader see the latest value.

Tests should cover four things. With the count request failing, clicking a preset and pressing OK with an empty box gives the "choose" toast. Typing "abc" and "12345678901" each give the "correct count" toast and start no activity. Typing "2" starts `ZuoTi_Activity` with `allCount` 2. For the banner, swapping in a six-page adapter and calling `setCurrentItem(5)` should leave the pager on item 5 without throwing.